Several screen-test base classes each keep their own copies of the same helpers: opening a screen with extras, following a started intent, checking which screen was started, counting rows and finding popups. Other tests reach into one of these classes just to borrow a helper. I want one shared set of helpers that every screen test can use directly, so the copies stop drifting apart.

Right now `MineFragmentTest` calls `HomeTabsTest.assertStarted` to check which screen a click launched. That only works because `HomeTabsTest` has a package-private static helper. `TripTestBase` and `OrdersTestBase` each carry their own `open`, `follow`, `assertStarted`, `rows`, `popup` and related helpers, and the `open` copies already differ. The trip one handles only Integer, Boolean and String extras. The orders one imports `Serializable`, so it probably handles more types.

All these tests extend `ScreenTestBase`, so I'll move one merged version of each helper there. I'll keep `assertStarted` from the trip base, since it asserts the intent is not null before reading its component. `open` takes the union of extra types: int, boolean, double, String, and Serializable for anything else. Once that's done, `HomeTabsTest` drops its copy and its own `pickCity` uses the inherited one. In `MineFragmentTest` I drop the `HomeTabsTest.` prefix and rely on inheritance. I still need to check that no subclass keeps a conflicting signature. A null started intent should now fail with a clear "a screen was started" message rather than a NullPointerException, and the existing launch assertions should pass unchanged.